Sorting scorecard items is unreliable when some items have no bill number. An item with an empty bill number compares as "less than" any other item, even another empty one or itself. Items without a bill number should sort first, and two such items should count as equal.

In `compareTo`, if either side's `getBillNum()` is empty the method returns -1, whichever side is empty. That breaks the `Comparable` contract. For an empty item a and a non-empty item b, both a.compareTo(b) and b.compareTo(a) return -1. Two empty items, or an empty item compared with itself, also give -1 instead of 0. Sorts can therefore give unstable orderings, and a strict sort may reject the comparator altogether. The existing comment describes this behaviour, but it is the cause of the problem.

I keep the same guard and change only its result to the difference of two flags. Each flag is 1 when that side's bill number is empty. The result is -1 when only this item is empty, 1 when only the other is empty, and 0 when both are. That puts empty bill numbers first and keeps the relation antisymmetric. The non-empty branch is untouched, and a null bill number still throws; I'll update the comment to say so. Tests should pin down both orderings for an empty/non-empty pair, 0 for two empties, and a sort of a list with several empties placing them first.